The live time tracking code writes and checks status and type codes as bare numbers. A running entry gets 1, a completed one 2, the start type is 1 for live, 0 for postdated and 2 for NFC, and an online stop sends end type 1. Readers have to guess what each number means, and a wrong digit would go unnoticed. Similar unexplained numbers appear in node closing, default task ids, absence type ids and the sync cache limit. These codes should read by meaning, and the values sent to the server and stored must stay exactly as they are.

The tracker works with several integer codes. Ending the current entry sets `status = 2`. Starting offline sets `status = 1` and picks `startTypeId` from the entry or falls back to 1 when `startTime == now`, else 0. The validation afterwards branches on `startTypeId == 1` and `== 2`, and both branches run `ensureTaskNotDone` and `ensureStartTimetrackingInsideGeofences`. The online start uses 1 or 0 depending on whether `startTime` is null. `stopTimetrackingOnline` sends `endTypeId = 1`. There is also a misleading name: that function calls a DateTime `newTimetracking`, and the comment calls the end type "end type 1".

These numbers are a contract with the server and the local store, so what they mean lives only in someone's head. I want names on `Timetracking` for each one: `STATUS_RUNNING`, `STATUS_COMPLETED`, `START_TYPE_LIVE`, `START_TYPE_POSTDATED`, `START_TYPE_NFC` and `END_TYPE_LIVE`. They should be `const val` Ints so the existing `Int?` fields and comparisons keep their types and nothing about serialization changes. An enum is the obvious alternative, but these fields are plain Ints on a data class. An enum would need converters for persistence and the API, which goes well beyond a readability fix. The two validation branches currently do identical work. Folding them together is tempting, but I'll keep both so each code has an explicit, named path.

The main risk is mapping a name to the wrong value, since nothing in the compiler catches that. Live start and live end are both 1, and NFC start shares the value 2 with completed status. So each constant has to carry its field in its name, and I need to check every site. The nullable comparisons against `startTypeId` still work the same with a const Int on the right. In `stopTimetrackingOnline` I'll rename the local to `endTime` and reword the comment so it names the live end type and not a digit. The behaviour stays the same: the server still decides which entry to close.

The same cleanup applies elsewhere in the codebase. `closeNode` writes status 4. The configuration falls back to task ids 4 and 9 for the working and break tasks. The absence composite id uses a multiplier of 1000 both where it is built and where `typeId` and `subTypeId` split it. The delta sync flushes its cache once `cachedObjectsCount()` is above 99999. The multiplier in particular should come from one shared place so both sides can't drift apart. The existing comments still describe 1000 and 99999 correctly, so they can stay.

Tests should fix the literal values of every new constant, so that a later edit to a constant fails loudly. They should also check that an offline start with `startTime == now` produces the live start type and otherwise the postdated one. Ending should produce the completed status, an online stop should send end type 1, and a composite id like 3012 should still split into 3 and 12.